The Play Services helper has unclear names. Its error-string getter carries a stray "2" suffix, and its two startup subjects have names and event types that say nothing about Play Services. I want clear names so the debug dialog's "Google Play Status" line and startup listeners read correctly.

Today the debug dialog builds its "Google Play Status" line from PlayServicesHelper.getInstance().getErrorString2(). That method wraps GoogleApiAvailability's getErrorString for the stored errorCode. The helper also exposes two subjects typed with CategoryReadyEvent and LocationReadyEvent. Every availability check emits on exactly one of them: the first when isAvailable() is true, the second otherwise. The event types have nothing to do with Play Services, and the subject type name is unclear. I'm renaming the getter to getErrorString. I'm also turning the subjects into BehaviorSubjects named gPlayServicesSet and gsFailedSubject, both carrying PlayServicesSetEvent. A BehaviorSubject also replays the last event to subscribers who join late.

For this file I only need to update the single call in the debug dialog. Anything else that subscribes to the old subjects or calls getErrorString2 probably needs the same rename, so I'll search the project for those names. The dialog's text and format stay the same. A test should check that the status line still shows GoogleApiAvailability's string for the current error code. It should also check that each availability check emits on exactly one of the two renamed subjects.